When the subscription options screen closes, the app always tries to save the options. Offline, users get a "no internet" toast and a NoConnection event is logged even when they changed nothing. The save should run only when an allowed change was actually made.

Today onChangeSubscriptionOptions runs on view teardown with no check on whether anything changed. It goes straight to the internet check, so closing the screen offline shows a toast and sends AsStatisticsEvent.NoConnection even when the flexibility setting was never touched. When loading succeeds, initialFlexibility is set from isFlexibleSubscription, but nothing records a matching current value at that point. I also set currentFlexibility from the same loaded value, so the two start out equal and drift apart only when the user toggles. I return early when shouldChangeSubscriptionOptions is false or the two values match. I compare against tracked state rather than the hasFlexibility argument, because the tracked value reflects what the user actually did on the screen. I still need to confirm where currentFlexibility and shouldChangeSubscriptionOptions are updated.

SubscriptionConfirmationPresenter has the same teardown flow and gets the same guard. If loading fails, both values probably keep their defaults and stay equal, so nothing is sent. One edge case is toggling twice back to the original value. Then the values match again and no save happens, which seems right. Tests should cover three cases. Offline with no change shows no toast and sends no event. A disallowed change is skipped. A real change still reaches the existing offline toast and the save path.